Several callers of SiteInfo, including the temporary-site helper and the site info screen, use accessor names such as getUserId, isDvrnsEnabled, setEncrypted and setTrackId. These do not match the names SiteInfo provides for the same fields, so the code does not build. The temporary-site flow still needs to read and write the user ID, the VRNS flag, the password-encrypted flag and the track ID. It should do so through SiteInfo's own accessors, with its behaviour unchanged.

In TemporalSiteInfo, buildUrl reads the user ID, password, address and port from a SiteInfo. It appends the name=host query pair only when the site uses VRNS. setPendingSite copies the same fields into a TemporalSiteData. The code that builds the "##TEMPORARY##" site writes them back, along with the encrypted flag and trackId. All of this goes through names SiteInfo probably does not have. Elsewhere the site info screen already calls setUsedVrns and setPasswordEncrypted, so those look like the real names. For the user ID the field is getName2/setName2, and the track ID probably lives in the reserved field, reached by setReserved. I could add alias methods to SiteInfo, but that would leave two names for every field. Other code seems to use the existing ones, so I will point the callers at SiteInfo's names instead. That means SiteInfoActivity's user-ID reads and writes, including the setCredentials call before authenticate, also move to getName2/setName2. TemporalSiteData keeps its own field names (userId, hasName, encrypted, trackId), so only the SiteInfo side changes. Other callers of the old names probably exist and still need a look.

A test should check several things. buildUrl includes name=host exactly when isUsedVrns is true, and uses getName2 as the user. setPendingSite carries address, port, name2, password and the VRNS flag into the pending data. The temporary site gets name2, password-encrypted, used-VRNS and reserved set from the pending values.